When a second push arrives for a photo that already has a notification, it joins the existing notification. The text shown is then not reliably the newest message. The receiver dedupes the stored messages for that notification, and this loses arrival order, so a stale comment can stay on screen in place of the latest one. The grouped notification should always show the text of the most recent push for that photo.

In GcmBroadcastReceiver, the messages for a notification id are fetched with GCMNotificationManager.getMessagesById. They are then pushed through a HashSet to drop duplicates by GCMMessage equality, and copied back into the list. The existing comment already admits that the resulting order is the HashSet's iteration order, not arrival order. The code further on probably treats the last list element as the newest and uses its text for the notification. That is how an older comment can win. The smallest fix that keeps the dedupe is a LinkedHashSet, which keeps first-insertion order. I will also update the comment and the import. Sorting by a timestamp would be an option, but I'd need to check whether GCMMessage carries one. Insertion order already matches arrival order here. One edge case: if an exact duplicate of an earlier message arrives, the first copy keeps its position. That only matters if duplicates can be the newest message, which I'll leave as is.

The test should cover the grouped case as well as the single push. I'll reuse the same intent, with the same pid 77, and send it first with "bob commented on your photo" and then with "carol commented on your photo". Then I'll wait until notification 77's EXTRA_TEXT reads carol's message. Reusing the Intent and overwriting only the message extra keeps the ids identical, so the second push clearly joins the first notification.